When a saved server category is restored in the game-server publish screen, labels whose text is only a substring of another chosen label also show as checked. The hour picker also lists a bogus "24:00" row. Restored selections should match exactly what was saved, and the hour list should run from 00 to 23.

The saved category is the checked labels joined with "-". Restoring does `category?.contains(label)`, which is a substring test on the whole string. Any label whose text happens to appear inside another chosen label, or across the joining dash, gets checked even though the user never picked it. I'll split the string on "-" and check list membership instead, so only exact parts match. A label that itself contains "-" would still break, but that already breaks the joining scheme. The same substring check sits in another fragment, at `category?.contains(l)`, and that one needs the same fix. The comments there should say "equals one of the parts".

The hour loop `0..24` builds 25 rows, and the last one is "24:00", which is not a valid hour. It should be `0..23`. The other fragment has `0 until 25` and should become `0 until 24`. Tests should cover a category like "AB-C" with a label "A" that is left unchecked, and the hour list ending at "23:00".